The message center screen, along with many other screens, refers to its view model and to the shared event-bus message type through opaque short names such as `uq4` and `wu4`. Readers cannot tell what these types are without tracing them. Every screen that uses them should refer to them by meaningful names. Behaviour should stay exactly as it is.

Today `MessageActivity` extends `RefreshActivity<uq4, nu2>`, and its `onEventBus` subscriber takes a `wu4`. That subscriber reads `event.a` as the event code and `event.b` as the payload, so for code 121 it calls `mVM.E(event.b as String)`. From usage, `uq4` is the view model behind the message center, and `wu4` is the generic code-plus-payload object that every screen posts and receives through EventBus. I rename them `MessageCenterViewModel` and `EventBusMessage`. I deliberately leave their members `a`, `b`, `E` and the static `b(code, data)` factory alone, along with unrelated names like `nu2` and `xu4`. That keeps the scope to type names, and call sites such as `EventBusMessage.b(126, hashCode())` need no other edits.

Because `wu4` is shared, every subscriber and poster has to switch in the same step. That covers the chat, expert, shop, goods and user-center screens and `WTPDetailAct`. Two other names get the same treatment, `wh5` becoming `PagerTabNavigatorBuilder` and `af3` becoming `MediaAddressHelper`. EventBus dispatches on the parameter class, so a renamed class that is still the same single type keeps delivery intact. A quick check should confirm that event 121 still reaches the message view model with its String payload. Posting 126 should also still close other chat pages.